An empty or whitespace-only search currently runs anyway and lists everything, and a search with no matches only flashes a brief toast. A blank search should instead ask the user to type a keyword. A search with no matches should show a clear dialog the user has to dismiss.

Right now `buscarGlobal` builds its result structures and scans no matter what text it gets. An empty string matches every item, so the user gets the whole list instead of a prompt. When nothing matches, it calls `showNoResultsError` through `callSerially`, and that shows a toast. The test waits for that toast with the text "No se ha encontrado ningún resultado" and then checks that the form is still "Main". I want an early return at the top of `buscarGlobal` that opens an "Información" dialog reading "Escriba una palabra clave para buscar." if `busqueda` is empty. The no-match branch then shows a "Buscar" dialog, "No se han encontrado resultados", with an "Aceptar" button.

The guard only checks `isEmpty()`, so blank input like "  " depends on the text probably being trimmed before it reaches `buscarGlobal`. I still need to confirm that, and trim in the method if it isn't. The test must cover both cases, the id-only term "r1a" and the all-spaces input. For each, a shared helper waits for the message, taps "Aceptar" and returns to the library with `backToLibrary`, so the next step starts from a known screen.